The layout tests still build their fixtures from the drawing-package classes TSDGraphManager, TSDGraph and TSDNode. The tests are meant to run against the graphical-drawing graph model, TSEGraphManager, TSEGraph and TSENode in com.ralrotro.graphicaldrawing. That is the model the layout service is expected to receive. The input-filter test and the proxy test should build their graphs, nodes and managers from those classes and keep checking exactly the same behaviour as they do today.

In the filter test, the fixture is a TSDGraphManager with one graph and one node. Options are set on each of them, including options that belong to other operations, and one option is attached to a second, unrelated TSDGraphManager. The test then checks which of those options survive tailoring. None of that logic depends on the drawing package itself, only on having a manager, a graph and a node to key options by. Because of that, moving to the graphical-drawing types is a type and import swap. The casts from addGraph() and addNode() become TSEGraph and TSENode, and the "foreign" manager becomes a new TSEGraphManager.

I am keeping the test bodies unchanged rather than loosening them to base types. The point is to exercise the graph model the service is fed in practice, so the concrete TSE types should appear explicitly. The casts do assume that a TSEGraphManager's addGraph() hands back a TSEGraph and that the graph's addNode() hands back a TSENode. That probably holds, but it is worth a quick check so the tests don't fail with a ClassCastException.

The proxy test needs the same treatment, including the casts inside its node loop and the use of setLocalCenter and getLocalCenterX/Y on TSENode. Other tests that build fixtures from the drawing package probably need a look too. The assertions stay as they are. Options for other operations, styles and managers must still be left out, and the random layout must still keep nodes within its aspect ratio.